The "my orders" screen no longer lines up with the rest of the codebase. Its network callback is typed against an unclear `rx.h` class. Its tab-click override uses a method name that the indicator callback does not declare. Its row-click handling checks icon view ids that the order row no longer uses, so taps on a row's buttons do nothing. It also calls helpers that are not the current ones. The screen should build again. Tabs should still filter and reload the list. Each order row's left, middle and right buttons should trigger the delete, reorder, pay, remind, confirm and comment actions for the order's status.

Right now the activity loads orders with `ApiClient.queryOrderList`, passing an anonymous `h<OrderListResponse>`, a type imported as `rx.h`. That name is unclear and does not describe what the callback is. The object overrides `onNext`, and probably the other observer callbacks too, so it is really an RxJava `Subscriber`. The order detail, coupon and lease screens are being moved to `rx.Subscriber` in the same pass. This screen should use the same type, so that every `ApiClient` call takes one consistent callback type.

The tab handler is declared as `override fun onTabItemClick(view, type)`. The listener this activity implements probably declares `onItemClick(view, type)` instead. With the wrong name the `override` does not compile, and the tab clicks would never reach it anyway. I rename it and keep the body as it is. An unmatched `type` still keeps the previous `orderType` and reloads from page one, which the comment already describes.

In `onItemChildClick` the branches check `R.id.iv_del`, `R.id.iv_customer_service` and `R.id.iv_operate`. Those are icon ids, but the order row now has three text buttons, `tv_btn_left`, `tv_btn_middle` and `tv_btn_right`, like the `tv_left_btn`/`tv_middle_btn`/`tv_right_btn` trio on the detail screen. No click can match the old ids, so every row button is dead. I map left, middle and right onto the three existing branches and keep each `when` on `OrderStatusEnum` unchanged. Left handles the delete dialog for waiting-comment, commented and cancelled orders. Middle handles reorder for those same statuses. Right handles pay, remind delivery, confirm receiving, comment, and reorder for commented, cancelled, returned and buyout orders. I still need to check that the adapter registers these three ids as child-click views, or none of this fires.

Two smaller fixes belong here too. `getActivity()` calls become the `activity` property, which is probably defined on `BaseActivity`. For the waiting-payment branch, `OrderActions.payOrder` becomes `payNiceProductOrder`, still given `OrderConvert.orderListConvert(info)`. I should confirm that helper takes the converted order. Nothing else changes in that branch. It still shadows `info` by fetching the same position again, which is harmless.

There are edge cases to watch. `info?.status?.toInt()` throws if the status is not numeric. A null status falls through to `getOrderStatusEnum(null)`. Statuses that have no branch for a given button do nothing. The pull-to-refresh versus load-more handling in `onNext` stays as it is. Beyond this file, the lease screen moves to `ApiClient.leaseMobile`, the coupon screen stops going through `ApiClient.instance`, and the detail screen switches to `getCompatColor`. Other callers of `onTabItemClick`, `payOrder` or the old icon ids probably need the same treatment, so a project-wide search is worthwhile.

Tests should check that a tap on each of `tv_btn_left`, `tv_btn_middle` and `tv_btn_right` runs the matching `OrderActions` call for each status listed, and nothing for the others. They should also check that a tab click reaches `onItemClick` and reloads page one with the chosen `orderType`. Finally, the list request should still complete through the `Subscriber` callback.